If the make-payment screen is recreated while its form is showing, tapping pay fails. This happens on rotation or after the process is restored from saved state. The user should be able to rotate, or come back after the app was killed, and still complete the card payment.

Right now `formInstance` is only assigned in `addFragment`, and that runs only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the new activity's `formInstance` stays unset. So `makePayment()` reaches for `formInstance.getFormData()` with nothing there. The comment in `makePayment` even admits it depends on the form being created in this same activity instance. The restored fragment asks the activity for the form again, so the activity has to hand it one.

I'll keep the in-memory form on `MakePaymentViewModel`, since the view model survives configuration changes. In `onCreate` I'll always store the current form there. When recreating, I'll take it back from the view model. If the view model is empty, the process has ended, so I'll build a fresh in-memory `FormInstance` with the payment type's latest form type version, loaded in a `Transaction`. In that case the data entered before is lost. Re-running `addFragment` instead would add a duplicate fragment. A test should cover both paths: a plain recreate, and a rebuild from a saved bundle after destroy. In each, it should pay by card to completion.